The coach chat's option click listener also drives the leaderboard's scope and sport tabs, through offset modes and a second owner field that is null half the time. Chat options and leaderboard tabs should each have their own handling. Both must behave exactly as they do today.

Right now `OptionClickListener` has two constructors. The `CoachChatFragment` one leaves `board` null. The `LeaderboardFragment` one leaves `owner` null and shifts the mode to 10 or 11. Those modes carry all the leaderboard tab logic. Scope mode returns early if the board is not ready or the value is already selected. A non-"national" scope opens `showProvincePicker(value, false)`. "national" rebuilds the `RankFetcher` with a null region, re-renders the scope tabs and reloads. Sport mode keeps the period, filter and region, swaps the owner, re-renders the sport tabs and reloads. One wrong mode value here dereferences a null owner.

I'll have `renderSportTabs` and `renderScopeTabs` use `CityClickListener` with the same (fragment, candidate, mode) arguments. I'll strip the leaderboard constructor, `board` field, modes 10/11 and the `RankFetcher` import from `OptionClickListener`. I still need to check that `CityClickListener` accepts that signature and reproduces both branches exactly, including the ready/no-op guards and the picker path. Tests should tap each scope and sport tab, and confirm the chat's quick options and tone selection are unaffected.